The office-location capture screen checks location permissions by comparing against bare string names such as "android.permission.ACCESS_FINE_LOCATION" and the bare number 0 for "granted". A comment is needed just to explain that 0 means granted. This makes the permission gate around resetting the map's remote state hard to read and easy to get wrong. The checks should read plainly in terms of the platform's own permission names and grant result, with no change to behaviour. The wider codebase is being cleaned of the same kind of magic values.

CaptureOfficeLocation gates googleMap.resetRemoteState() on location permission in two places. The first returns early when neither fine nor coarse location is granted. The second calls resetRemoteState when myLocationEnabled is set or when either permission is granted. Both pass the permission as a literal string to ContextCompat.checkSelfPermission and compare the result with a literal 0. A reader has to know that 0 is PERMISSION_GRANTED, and the comment above the first check opens by saying so.

I'll switch the strings to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the 0 to PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager. These constants carry exactly the same values as the literals, so every branch keeps its current outcome. I'm keeping the comparison operators and the &&/|| structure exactly as they are: != with && in the early-return check, and == with || in the later one. I'm not introducing a helper like hasLocationPermission, because the two sites use opposite polarity and the aim is readability, not restructuring. I'll cut the comment to its still-useful part: with neither permission granted, the method returns before resetRemoteState.

This matches the other replacements going on alongside it, such as ConnectionResult.SUCCESS, Base64.DEFAULT and View.LAYER_TYPE_HARDWARE. Because it is a pure rename, a test only needs to pin down that resetRemoteState is still called when either permission is granted, and skipped at the early return when neither is.